Composable callbacks and no-op actions across the codebase finish by returning an unclearly named singleton, `kee.a`, instead of Kotlin's standard unit value. Anyone reading or maintaining this code has to guess what that value means. Every such return, including the two `invoke` methods of `SettingsScreenContent`, should return Kotlin's own Unit, so the intent is obvious and consistent with the Kotlin function interfaces these classes implement.

Right now both `invoke` overloads in `SettingsScreenContent` do their work first. One calls `AppSettingsScreenKt.SettingsScreen` and the other calls `BusDashboardScreenKt.BusinessDetailsContent`. Each then returns `kee.a`, a value whose meaning is unclear from its name. The same pattern appears in many other callback classes: no-op actions, click lambdas, and composable content bodies. Many of these classes implement Function0, Function1, Function2 and Function3, whose callers expect a unit result. Returning `kotlin.Unit.INSTANCE` says that directly. I'm choosing Unit over wrapping or renaming `kee`. Unit is the value the Kotlin function contract defines, and any identity checks against Unit elsewhere will match it. I'm assuming `kee.a` is meant as the unit value. That still needs a look before I rely on it.

In this file I add the `kotlin.Unit` import and swap both returns. The composer handling and the flag arguments stay as they are. The same swap goes into every other class that returns `kee.a`, including doc comments that mention it. Once nothing references `kee`, it can probably go, but only after a project-wide search. A test should check that both `invoke` paths return exactly `Unit.INSTANCE` and still call through to their screen functions.